In the device list, a failed "load more" request still advances the page counter. The page that failed is then skipped on the next scroll, and devices go missing from the list. A failed or unsuccessful page load should leave paging where it was, so a retry fetches the same page again.

The listener in DeviceFragment appends mList into mData only when the model reports success. On the unsuccessful branch it still redraws the list, and in onFail it closes the refresh indicators and, if this fragment is the visible one, shows a message. mCurrentPage has probably been incremented before the request goes out, so after a failure the counter already points past a page that never arrived. The next load-more then asks for the following page, and the missing page's devices never show up. I still need to check where the increment happens to confirm this.

I'll step mCurrentPage back by one in both the unsuccessful-result branch and onFail. The step-back is guarded with mCurrentPage > 1, so a failed first-page load or pull-to-refresh never drops the counter below 1. Resetting to 1 is not an option, because it would throw away valid progress. The redraw that runs after the success check stays as it is. A test should fail page 2 through each path and then check that the next request asks for page 2 again, and that a failure on page 1 leaves the counter at 1.